The Facebook share target refers to the Facebook SDK only through short, unclear names such as `com.facebook.internal.i`, `com.facebook.share.c.w` and `com.facebook.share.widget.c_2`, with calls like `.k(...)`, `.u(...)` and `.r()`. Nobody can tell what dialog, content type or builder step is meant, which makes the link and video sharing paths hard to review or change. Please express this class through the SDK's public share API (`ShareDialog`, `CallbackManager`, the share content builders) so the code reads plainly. What it shares and how it decides to share should stay exactly as it is.

Right now the class builds a callback manager through `com.facebook.f_2.a.a()`, creates a `com.facebook.share.widget.c_2` dialog and registers an anonymous `com.facebook.g_2<Object>` whose callbacks do nothing. The link path builds content through `com.facebook.share.c.f_2.b`, calling `h` with the Uri and `m` with a hashtag object from `e_2.b`, then `r()`. The video path does the same through `v` and `w`. Both paths check `c_2.u(w.class)` before calling `k(...)` on a dialog typed as `i`. Working out which SDK type each of those names is means cross-checking signatures by hand, and that is the whole problem. Nothing about the behaviour is reported as broken; the aim is readability.

Each name maps to a public SDK type by shape. `c_2` is `ShareDialog`, since it is built from an Activity and has a static check that takes a content class. `f_2.a.a()` is `CallbackManager.Factory.create()`. `g_2` is `FacebookCallback`, and `i` is the base dialog type, `FacebookDialogBase<ShareContent, Sharer.Result>`. The `f_2` content with a content Uri and a hashtag is `ShareLinkContent`. `e_2` is `ShareHashtag`, `v` is `ShareVideo` (set from a local Uri), and `w` is `ShareVideoContent`. The calls map the same way: `i` is `registerCallback`, `k` is `show`, `u` is `canShow`, `h` is `setContentUrl`, `m` is `setShareHashtag`, `e` is `setHashtag`, and `b`/`f`/`r` are the builders' `build`.

I could just add comments beside the short names, but that leaves code that won't match the SDK's documentation and gets no help from the type checker. Writing against the public types is the honest fix. I'll keep the local variables in the two share methods typed as the base dialog rather than `ShareDialog`, because that mirrors how the code already treats them and `show` on the base type accepts any `ShareContent`.

One typing detail needs care. The callback is currently `<Object>`, so `onSuccess` takes `Object`. With `FacebookCallback<Sharer.Result>` the override must take `Sharer.Result`, and `onCancel`/`onError` have to keep matching the interface. `FacebookException` is already imported for that. Both content types have to be `ShareContent` subclasses for `show` to accept them. The video Uri still comes from `Uri.fromFile`, as the existing comment says, and that comment stays as is.

I'm not changing the gating. Both paths check `canShow(ShareVideoContent.class)`, including the link path, and I'll only reword its comment to name the real type instead of `w.class`. Whether the link share should check `ShareLinkContent` is a separate question that deserves its own look. The TikTok target is getting the same treatment with `TikTokOpenApiFactory`, `Share.Request`, `VideoObject` and `MediaContent`, so the two should land together. The project's dependency on the Facebook share SDK probably already exposes these public names, but I should check that it compiles.

For tests, the builders are the easy part to pin down. `buildLink` should give a `ShareLinkContent` whose content URL equals `Uri.parse(url)` and whose hashtag equals the caption. `buildVideoFromFile` should give a `ShareVideoContent` whose video local URL is the file Uri, with the same hashtag. A test with a mocked or shadowed dialog could also confirm that when `canShow` returns false, `show` is never called on either path.